The reward dialog and other screens talk to the event bus through the unclear `va.c_2` and `va.m_2` names, even though they already import greenrobot's `ThreadMode`. Moving these screens onto the standard greenrobot EventBus API keeps registration, unregistration and posting readable. Event delivery on the main thread must behave exactly as before.

Right now `RewardGetDialogFragment` registers itself with `c_2.c().o(this)` at the end of its creation path. It unregisters with `c_2.c().q(this)` in both `onDestroy` and `onDestroyView`. Its empty `EventBusMessage(BusEvent)` handler is marked `@m_2(threadMode = ThreadMode.MAIN)`. The threadMode parameter and the greenrobot `ThreadMode` import suggest these calls map onto `EventBus.getDefault()` register and unregister and the `@Subscribe` annotation. I'll use those directly rather than wrap them in another helper. That wrapper would just bring back an opaque layer.

The same swap applies to `PromotionChargeDialogFragment`, `OtherPaySuccessDialogFragment`, `RechargeCoinActivity`, `MainMeFragment` and `UserSettingActivity`. In the last two, posts go through `c_2.c().k(...)` and become `post(...)`. Other callers of `va` still need a look. The double unregister across `onDestroyView` and `onDestroy` stays as it is. I expect greenrobot tolerates unregistering an object that isn't registered, but that needs checking. A test should pin down that a posted `BusEvent` reaches the subscriber on the main thread while the dialog is alive. It should also check that nothing is delivered after destroy.